Callback and observer overrides across the codebase use meaningless parameter names like `o`, `obj`, `aLong` or `n3`. Readers can't tell what each value is or whether it is used. Rename these parameters to say what they carry, or that they are ignored, with no change in behaviour.

In BoxWorkingModeUseCase, `update(Observable, Object o)` passes `o` to super, checks whether it is a BoxWorkingMode, logs it and casts it. The name says nothing about the role of the value. The Observer interface's own convention is `arg`, so I use that here. I use the same name in WorkingModeViewModel, which implements the same interface. Elsewhere I pick names by role. A value that is never read becomes `ignored`, as in the empty onNext bodies and ConstantObservableMapper, except in the QQ and QZone share listeners, where it becomes `response`. Delivered values become `result`, `response`, `state`, `mode` or `value`, and `n3` becomes `size`.

This is a rename only. I rename the parameter and every use of it inside each method, and nothing else. The instanceof check, the log text, the cast and the LiveDataUtils.updateValue logic stay the same. No new test is needed. The existing behaviour tests should pass unchanged and the build should compile, which shows that no reference was missed.